When the login server cannot be reached, for example when there is no network or the server is down, password login gives the user no feedback. Only HTTP error responses reach the login screen. A connection failure should also come back as a login failure, so the screen can tell the user instead of staying silent.

In LoginViewModel, each login call runs in viewModelScope and catches only retrofit2.HttpException. That exception turns the status code and message into a LoginResponse posted to loginResponse. A connection refusal or timeout probably surfaces from Retrofit as an IOException rather than an HttpException, so nothing is posted. The exception either escapes the coroutine or is swallowed, and the observer never hears back. I add an IOException catch alongside the HttpException one in both login paths. It posts a LoginResponse built from ExceptionUtil.CODE_NETWORK and the exception's message, or an empty string if the message is null. Reusing the existing network code keeps the observer's handling uniform, and I don't need a separate LiveData or a catch-all for Throwable, which would hide real bugs. What message the screen actually shows for that code still needs a look.

The account test should stop the server after the wrong-password attempt and try again with valid credentials. It should then wait for a toast other than the wrong-password one, and confirm that the login flag stays false and no activity is started.